The feed comments screen still loads comments and handles the comment input through the short, unclear aliases `h.b.l_2`, `.c`, `.i`, `.e`, `.g`, `disposables.c` and raw field access on the input (`commentInput.e`, `.d()`). It also goes through the `DataRepository` class, which the rest of the app is dropping. The comments view model should use the standard RxJava 2 API with readable names, get its data from the current repository, and read and clear its observable input through proper accessors. Its behaviour must not change: loading states, results, errors and input clearing should all work as they do now.

Today, when `commentType` is 1, `CommentsViewModel` takes a `DataRepository` instance and wraps `queryFeedComments(feedId, emitter)` in a single created through `h.b.l_2.b`. It sets `state` to running on subscribe, subscribes on `h.b.v.a.c`, observes on `h.b.q.a.a.a()`, and in `.g` posts either success plus the list or `LoadResult.fromThrowable(err)`. The resulting disposable is added with `disposables.c`. Any other type leaves everything unchanged. The posting path reads `commentInput.e` directly. To clear the field it assigns `e = ""` and then calls `d()` by hand to notify observers. None of these names say what they do, and the same cleanup is under way in the likes, messages list and message write view models, which now use `Single.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `PaaeRepository`.

I will map each alias onto what it does: `create`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The disposable becomes a `Disposable` and is added with `disposables.add`. I am assuming the io scheduler and the main thread are what `h.b.v.a.c` and `h.b.q.a.a.a()` stand for, and that `disposables` accepts `add`; both still need a check. The repository becomes `PaaeRepository.getInstance()`, and its `queryFeedComments` has to take the same arguments.

For the input, `get()` and `set("")` replace the field access. I expect `set` to notify observers itself, which makes the explicit `d()` call unnecessary, but that needs confirming. The reference check against `""` stays as it is. A test should pin down three things: type 1 goes running → success and posts the list; an error becomes `fromThrowable`; other types leave `state` untouched. It should also check that posting a comment clears the input and notifies its observers.